The settings screen no longer builds against the libraries the app now uses, so MainActivity cannot open it. Several calls point at helpers that no longer exist: the overlay-permission result handler, the old locale helper, and a short hide call on preferences. The listener signature also no longer matches. I want the screen to compile and open again, with the hidden preferences still hidden. When the user comes back from the overlay permission screen without granting it, auto start should switch off, just as it does when they cancel the dialog.

Right now SettingsFragment wires its two activity-result launchers straight to objects. The VPN one gets a MultiCallback built with id 2, and the overlay one gets an OverlayPermissionRequest built with id 1. That second class is gone. The fragment also imports LocaleHelper from a local locale package, but the app now uses com.zeugmasolutions.localehelper. Preferences are hidden through a call named I(), whose meaning is unclear and which no longer resolves. Finally, onSharedPreferenceChanged takes a non-null key, which no longer overrides the listener method, since that method takes a nullable key. The class cannot compile, so MainActivity cannot show settings.

For the launchers I will reuse MultiCallback for both, with ids 2 and 1, and pass its onActivityResult as a method reference. The dispatcher already switches on an id and casts its payload. Its case 2 now casts to SettingsFragment rather than the old service settings fragment. One dispatcher is better than reviving a separate overlay class that only exists to flip one switch. A method reference keeps the registerForActivityResult call independent of which callback interface MultiCallback itself implements. I still need to check that case 1 in MultiCallback reaches the fragment and calls the new result method. It should pass a SettingsFragment payload, not some other type.

The overlay result needs a home on the fragment. I will add a public method taking the result code. It unchecks autoStartPref when the SDK is 23 or later and Settings.canDrawOverlays is false. I check the permission itself rather than trusting the result code, because the system overlay screen probably does not report a meaningful code. Whether the user granted it is only knowable by asking again. Below 23 the permission does not exist, so nothing changes there. The resultCode parameter stays in the signature so the dispatcher can hand over what it has. The existing code writes android.os.Build fully qualified, so I must confirm that Build and android.provider.Settings are imported under those names. That matters because Settings could clash with something else in this package.

Hiding becomes plain isVisible = false on the same preferences. On API 24 and up that covers autoConnectPref, autoConnectServerPref and go_to_vpn_settings. When the stored consent_status is not 1, it covers ads_category and reset_gdpr. For subscribers it covers ads_category and go_to_subs_page. The conditions stay as they are. Only the call that hides changes, which keeps behaviour identical to what the comments describe.

Making the key nullable is harmless for the body. when(key) with a null simply matches no branch, so a cleared-preferences notification is ignored rather than crashing. Any branch that passes key onward as a non-null String would need a look, but the visible branches only compare it to literals. Switching LocaleHelper to the library class means every call site in this file must match the library's API. I still have to verify that against the calls further down the file.

A Robolectric test should build MainActivity and find the fragment by the tag "PreferencesFragment". It should print every preference with its key, title, summary, enabled and visible state. It should assert that the activity title is "Settings" and that reconnect_timeout reads "8 seconds". It should also check that reconnect_retries reads "5 retries" and lang reads "System language". That pins the screen starting and the summaries being computed. A further check worth adding is that delivering an overlay result without the permission leaves auto start unchecked.